The status bar helper falls back to a hard-coded integer, 2131099808, when the caller passes a color of 0. That number is a generated resource ID, and it silently points to the wrong thing or breaks whenever resources are regenerated. The default status bar color should instead come from the project's named color resource, for both activities and fragments.

Both the activity path and the fragment path in StatusBarHelper call statusBarColor with `statusColor == 0 ? 2131099808 : statusColor`. The literal is opaque. It only means "the default status bar color" because of the ID the build happened to assign. Adding, removing or renaming any color can shift that ID, and then the fallback resolves to a different resource or to nothing. I'll swap the literal for R.color.statusBarColor in both places so the build keeps the reference correct. The `== 0` check and the calls around it stay exactly as they are.

A statusBarColor entry probably has to exist in the color resources, and the file needs an import of the app's R class. Other files may carry the same literal, so I should grep for it. statusBarColor appears to take a color resource ID, not an ARGB value, so passing R.color is consistent with that. A test should check that a 0 argument on either path ends up using R.color.statusBarColor.